The bag screen now runs on the Compose drawer and order list. BagScreenTest still drives the older screen, so its tests no longer fit what a courier sees. They pick the vehicle by tapping the words "Car" and "Scooter", but the selector now shows only icons. They reorder orders with a tap, but reordering now needs a drag. They expect a text complete button on every order. The suite should work the new screen the way a courier does. It should also cover taking an unclaimed order out of the bag, and stay stable from test to test.

Today the test walks the Compose semantics tree through every ViewRootForTest under the decor view. `tap(text)` finds a node by its text and climbs to the nearest parent with an OnClick. That fits a screen where every control carries a word, and the new bag screen breaks that assumption in several places. The vehicle selector's buttons have only an icon, so `tap("Car")` finds nothing. Reordering in edit mode happens through a drag handle on the order's action button, in the DragToMove state, so tapping SECOND moves nothing. The complete action is the pulsing CompleteDeliverButton, and it appears only on the first order in delivery.

With no text to search on, I need to find controls by where they sit and what they are. I will take each node's rectangle from `positionInRoot` and its size, rather than from its visible bounds, so rows partly hidden under the drawer's edge still count. A row is the largest clickable node containing the centre of its text. Its icons are the clickable nodes with no text anywhere beneath them, narrower than half the row, whose centre lies inside it. In drawing order, the swipe's trash icon comes first and the row's action button last. For vehicles, I will pick the textless nodes with Role.Button and index them by `VehicleType.ordinal`. That ties the test to the selector's order, which I note in a comment.

A semantics action cannot reorder, because the reorderable list listens to pointer input. So I will send real MotionEvents to the root view that holds the row: a down on the handle's centre, twenty moves spread over the distance, then an up. The main looper idles 16 ms after each event so the drag registers. The target offset is the vertical gap between the two rows' centres. First the drawer has to be pulled up through its Expand action, and the wait lasts until no node offers Expand any more. The optimizer banner covers the expanded drawer, so the test dismisses it with its button first.

Three environment problems need care. Compose lays out when a frame draws, and Robolectric draws no frames outside its native graphics mode, so a lazy list may have no rows yet. Before reading semantics I will call `measureAndLayoutForTest` whenever `hasPendingMeasureOrLayout` is true. The complete buttons pulse forever, so the looper would never settle. Setting ANIMATOR_DURATION_SCALE to 0 in setup makes their transition request no frames, just as a device with animations off would. In teardown, a Compose dispatch that is still pending when Robolectric clears the looper would leave later tests waiting. So I will idle the looper in several short rounds with brief sleeps before `fixture.stop()`.

The complete test has to follow the new rule. Completion is offered only on the first order in delivery, so I will remove h1002 before pooling starts. I then click the first order's action icon, confirm the prompt, and check three things: the success snackbar names FIRST, every order in the pool is delivered, and the review dialog appears. The navigation check in the pooling test should look for the floating navigation button's label instead of the complete prompt text, since the floating action button now sits on the scaffold.

The new unclaim test clicks SECOND's trash icon and confirms with yes. It should pin down both sides of the result: the server pool holds only h1001, and SECOND has gone from the screen. The reorder test's assertion stays as it is, checking that the server pool becomes h1002 then h1001 after Done.